When a list row is swiped to delete, the delete icon drawn behind it does not show up in white as intended, at least on the first frame. The tint is set only after drawing, so it lags. It may also bleed into other places that use the same icon resource. The icon should always appear white during the swipe, and tinting it here should not change how the icon looks anywhere else in the app.

In onChildDraw, deleteDrawable gets its bounds, is drawn onto the canvas, and only then has setTint applied with R.color.white. On the first draw the icon comes out in its original colour. Later frames look right only because the tint from the frame before is still on the drawable. The fix is to call setTint before draw, so every frame, including the first, paints white.

The drawable comes from ContextCompat.getDrawable in the constructor. Drawables loaded from the same resource usually share their constant state, so tinting this one can change the same icon in other views. Calling mutate() once at load gives this callback its own state, and tinting it is then local. I prefer that to wrapping or copying the drawable per frame. The tint colour is fixed, so setting it each frame is harmless, and I'm leaving that call where it is. A check should confirm the icon is white from the first swipe frame and that other uses of ic_delete_black_24dp keep their colour.